The test checking that the AI market tab's vendor shows its detail and opens its keys share sheet signs in user 1 without an expiry. That user may count as logged out, making the test unreliable. The user should be a valid, unexpired signed-in user.

In theAIMarketTabsVendorShowsItsDetailAndOpensItsKeysShareSheet, the test builds an ImmutableUserInfo with user_id 1, token "user-1-token" and a profile for "ann", then passes it to the account manager's updateUserInfo. No expire value is set. If the account manager or the login check probably treats a missing or zero expiry as an expired session, the vendor detail and share sheet flow may act as if nobody is logged in. The test would then fail, or pass for the wrong reason. I still need to confirm how expiry is read.

The smallest fix is to give the builder an expire far in the future. I use 4102444800, a Unix timestamp in seconds for the year 2100. I should check that the field expects seconds and not milliseconds. Changing the account manager would hide the problem in the code under test, so I leave it alone. Other tests in the file that build a user info probably need the same expiry, and I should look at them.